The diary entries view model still depends on the old DiaryRepository and the old app.viewmodel.ViewModelBase, while the rest of the diary code now uses the ObnoVo repository and the app.mvvm base classes. Bring this view model in line so it injects and calls the same repository as its siblings. That keeps the diary screens on one consistent data source.

ObnoVoEntriesViewModel takes a DiaryRepository in its constructor, extends ViewModelBase from app.viewmodel, and in loadEntries calls the static DiaryRepository.pendingEntriesSync(obnoVoRepository). The analysis view model and the triggers and reasons view models are all moving to ObnoVoRepository and app.mvvm, and the sync service is moving to ObnoVoRepository. The repository's companion pendingEntriesSync takes an ObnoVoRepository and returns a Single. It fetches up to 200 entries when the cache is empty and otherwise emits a copy of the cache. Leaving this class on the old types would probably break injection or compilation once those types are gone.

The fix is a rename at the boundaries. I swap the import and constructor type to ObnoVoRepository, call ObnoVoRepository.pendingEntriesSync, and import ViewModelBase from app.mvvm. The rest of loadEntries keeps its doOnSubscribe that sets ButtonClickedEvent, and the generic DiaryEntryItem.DiaryEntryAction is unchanged. I still need to check that app.mvvm.ViewModelBase offers the same setState API. A test should pin down that loadEntries emits the button-clicked state on subscribe and gets entries from the cache when it is populated.